The interstitial ad classes use misleading names. The constructor parameter is called appId or label, but it actually holds the ad unit ID. The close handler is called onAdClosed2. The shown ad is held in a variable called adviceObject. I want names that say what each thing is, so that the ad code is easier to read and maintain. Behaviour should stay the same.

In AdxInterstitial the constructor takes a parameter called appId and passes it to super. In InterstitialBase that value is stored as unitId, and the base logs it as "UnitId", so the parameter is really an ad unit ID. The base constructor is worse: it names its parameter label and assigns it to unitId, which collides with the separate label field that subclasses set to "adx", "Admob" or "facebook". The close path calls onAdClosed2, a name that says nothing about how it differs from the SDK's onAdClosed. The show path casts the head of adList into a variable called adviceObject.

I'll rename consistently across InterstitialBase and the Adx, Admob and Facebook subclasses. The constructor parameter becomes unitId everywhere, assigned with this.unitId. The close handler becomes onInterstitialClosed. The local variable becomes interstitialAd. Admob's comment that refers to onAdClosed2 needs updating too. This is a pure rename, so I'll check for any other callers of onAdClosed2, and the build is the main check.